Four activities handle a picked image (request code 2) by each carrying its own copy of the same cursor code that reads the file path from the media store. The lookup should live in one place and behave identically everywhere, so that a future fix only needs making once.

Right now MeetingDetailsActivity, QueriesActivity, CreateNewUserActivity and UserSettingsActivity each query the content resolver for MediaStore.Images.Media.DATA on the picked URI. Each one handles a null cursor, an empty result and a missing column by leaving picturePath null, and closes the cursor in a finally block. The copies are effectively the same, which is why they are tedious to keep in step. I'll move that logic into a static helper on Funcs that takes a Context and the Uri and returns the path or null. An instance method per activity or a shared base class would be heavier. Funcs already seems to be the home for shared static utilities, though I should confirm that.

The callers keep their existing null check. MeetingDetailsActivity breaks out of its switch, and the other three return. So a pick that yields no path is still ignored. The MediaStore and Cursor imports may become unused in these activities, so those need a look. A test should pin down the three ways the helper returns null: a null cursor, no rows, and a column index below zero. It should also check that the cursor is always closed.